The Italian installer and uninstaller end-of-wizard messages tell users to "eseguire il logon e il login", which is confusing and wrong. They should say to log off and then log on again before installing the language pack or to finish uninstalling.

In TWSInstallationResources_it, INSTALL_LOGOUT_TEXT and UNINSTALL_LOGOUT_TEXT contain "eseguire il logon e il login". That phrase names two words for the same act, so Italian users never learn that they must log off first. The intent of both messages is a re-login before the language pack install, or a re-login to complete the uninstall. I'm changing that fragment in each entry to "eseguire il logoff e nuovamente il logon", which keeps the product's English-style terms (logon/logoff) that the Italian translation already uses. I'm not moving to native Italian verbs, because that would change the terminology used elsewhere.

These strings are concatenated inside a ListResourceBundle array, so I only touch the final literal fragment of each entry. I keep the doubled apostrophe in "dell''installazione" as it is, because these strings are probably passed through MessageFormat. The keys stay unchanged. A quick check should render both keys and confirm the text reads "logoff … logon" in that order.